The Rodeo page component for the COVID assessment web view, and the matching components for several other pages, can only give the framework a layout resource id. The Rodeo framework now also expects each page component to supply a view-binding inflater and a Compose host view, so these components no longer line up with the contract. I want every page component, this COVID assessment one included, to expose both of these alongside the layout id. Pages should then be able to move to view binding or Compose without each one needing its own custom wiring.

The nested component in DaggerMdlCovidAssessmentWebViewDependencyFactory_Component implements provideLayoutResourceId by calling RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory with the module and a view instance from mdlCovidAssessmentWebViewView(). The comment there says this view is built just for the lookup and is separate from the one handed to the mediator. The component interface now needs two more bindings. One is provideViewBindingFunction, returning Function2<LayoutInflater, ViewGroup, ViewBinding>. The other is provideComposableView, returning a ComposeView. Until both are implemented, this component no longer satisfies the contract.

I am keeping the same pattern as the layout id. Each new method delegates to a static factory method on the Rodeo module, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory, and passes in module and a view from mdlCovidAssessmentWebViewView(). That keeps the decision inside the module and the view, where the layout id already lives, rather than hard-coding anything here. The other components get the same two overrides, each against its own view accessor:
- mdlDashboardOnCallView()
- getMdlLabWorkWizardStepView()
- getMdlBeforeSchedulingWizardStepView()
- mdlLabMapSelectionView()

This file needs the imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater, plus the two factory classes.

There is one edge case. Going by the comment, each call to mdlCovidAssessmentWebViewView() probably yields a fresh view, so these two providers, like the layout id, would see a separate instance from the one in the mediator. The view's answers should therefore not depend on injected state. For a page still on XML layouts, the view probably returns null or a default for the binding function and the ComposeView. Callers need to handle that, which I still need to check in the module. A test should build this component and confirm that both methods run without throwing. It should also confirm that the values match what the module's factory methods return for this view, next to the existing layout id.